The three-dot loading indicator is meant to pulse as a steady wave, each dot a fixed step behind the one before. Instead, later dots repeat more slowly than earlier ones, so they drift apart and the wave falls into disorder after a few cycles. All dots should share the same cycle length and keep their stagger.

In LoadingDot, both the color and the scale animations put `delayMillis = index * delay` inside their `keyframes` spec and wrap that spec in `infiniteRepeatable` with `RepeatMode.Restart`. A delay inside the repeated animation is paid again on every iteration. So each dot's period is its 1000 ms of keyframes plus its own delay, and that period grows with `index`. The dots therefore cycle at different rates, and their relative phase changes each cycle instead of staying fixed. Because color and scale use the same delay, each dot stays consistent with itself. The problem is only between dots.

The stagger should apply once, before the first iteration. `infiniteRepeatable` supports this through `initialStartOffset`, so I drop `delayMillis` from both keyframe blocks and pass `StartOffset(index * delay)` to both animations. I don't shorten the keyframe durations to make up for the delay, because that would still give each dot a different keyframe timing. After this, every dot repeats every 1000 ms with a constant offset. Index 0 gets a zero offset and is unchanged. `StartOffset` probably needs its own import in this file. A test should check that the dots' periods are equal and that the lag between them stays at `delay` across several cycles.